The view binding classes for the main activity's first-of-month reminder screen and several sibling layouts (VIP purchase dialog, reminder settings fragment, month picker row, selection-principle dialog) do not compile. They import and reference the resource id and layout classes under a `$`-joined name that Java source cannot resolve. Any module containing these bindings fails to build, so the screens cannot be inflated or bound at all. The bindings should refer to the module's generated resource classes in the ordinary source form, so they compile and keep resolving the same layouts and view ids as before.

Right now `MainActivityChuyiRemindBinding` imports `com.velviria.almanac.main.R$id` and `com.velviria.almanac.main.R$layout`. It uses `R$layout.main_activity_chuyi_remind` in `inflate` and a series of `R$id.*` constants in `bind`: btnBegin, divider, ivClose, ivImg, llFloat, rollView, statusView, swFloat, the tvLunar* views, tvFestival, tvAppName, tvWNL, tvYear and tvQuataTor. The logic around those references is fine. It inflates unattached, optionally adds to the parent, then walks the ids in order inside the `missingId` block, casting the root to `ConstraintLayout` as clContent after the btnBegin lookup, and breaks out on the first null. The only problem is how the resource classes are named.

`id` and `layout` are nested static classes of the generated `R`. In Java source a nested class is written as `R.id`, not `R$id`. The `$` form is only the binary name, and the compiler will not match an import written that way to the nested class. The reason this odd spelling is here is unclear, but it stops the file from compiling. The same pattern appears in the other binding classes across the user, main, quatator and almanac.almanac packages, so this is a sweep, not a single-file fix.

The fix is to import the outer class, here `com.velviria.almanac.main.R`, and write `R.layout.main_activity_chuyi_remind` and `R.id.btnBegin` and so on. The code's shape suggests a smaller alternative: keep two imports, written as `com.velviria.almanac.main.R.id` and `R.layout`, and leave the bare `id.` and `layout.` references. I'm not doing that. A bare `id.btnBegin` reads badly next to the local variable `int id` in `bind`, and a simple name `id` used both as a variable and as an imported type is confusing to read. Importing only `R` and qualifying every reference matches how view binding code is normally written and stays uniform across every binding I touch.

I need to check a few things. The imported `R` has to be the one for the module that owns the layout, so each file keeps its own package: `com.velviria.almanac.main.R` here, `com.velviria.almanac.user.R` for the VIP dialog, `com.velviria.quatator.R` for the month picker, and `com.velviria.almanac.almanac.R` for the selection-principle dialog. Some ids, such as ivClose, tvYear and tvMonth, appear in several modules. If the build uses non-transitive R classes, an id declared only in a library module might not be reachable through this module's `R`. That still needs a look per module, though these ids are probably declared in the layout itself. The binding classes probably sit in a databinding subpackage, so importing `R` should not clash with a same-package `R`, but I should confirm that. The renaming must not change the lookup order, because that order decides which id the missing-view error names.

Nothing else in the file changes. The casts to `ConstraintLayout`, the custom view types `RollView`, `VerticalTextView` and `DrawableTextView`, and the attach-to-parent handling all stay the same. Other bindings that are not visible to me now may use the same `$` form, so I should search the whole project for `R$id` and `R$layout` and fix every hit the same way.

For tests, compiling each affected module is the main check. Beyond that, inflating `MainActivityChuyiRemindBinding` against the real layout should return a binding whose fields are all non-null, and clContent should be the root itself. Binding a view tree that lacks one id, for example tvWNL, should still fail by naming that first missing id. That shows the resource constants resolve to the same values as before.